In the editor, the background crop entry works when the scene uses a custom background, but not when the scene uses a background from a pack. Those are stored on the scene as "<pack>.<bg>", for example "mypack.sky". Choosing the crop entry for such a scene should open the crop screen on that pack background, the same way it does for other backgrounds. Instead, the crop screen probably cannot load the image and closes at once, so users cannot crop or reposition a pack background they already picked.

BgCropTest already covers part of this. It opens the editor, triggers menu item 23 and follows the started crop intent. For a custom background it then checks that the resulting zip bitmap, read through `BackgroundData.pathToCustomZip` with `scene.mBackground.substring(7)`, matches `scene.mSize`. A separate test builds a pack zip at `BackgroundData.pathToExternalPackZip("pack:mypack.sky")`. It crops it through `BgCropActivity2.EXTRA_EMBEDDED` with the source "pack:mypack.sky" and gets a bitmap of the expected size. So the crop screen can handle pack images when it receives the "pack:"-prefixed form. A scene, though, holds a pack background as the bare "mypack.sky". The editor's menu handler probably passes that bare value, or omits it, and the crop activity then finishes because it cannot resolve a source.

I would rather fix this on the editor side. When `mBackground` has the "<pack>.<bg>" shape, the handler should hand the crop screen the same embedded pack reference the crop test already exercises. The other option is to teach `BgCropActivity2` to guess what a bare dotted name means. That spreads the scene's storage format into the crop screen, and a dotted name could be mistaken for other background kinds. The custom-background path, which strips a seven-character prefix, must keep working unchanged. The menu handler still needs a look to see how it tells the kinds apart.

For the test, I move the pack-zip writing into a private `packBackground()` helper so that both tests share it. I then extend the editor test. After the custom case, it writes the pack, sets `scene.mBackground = "mypack.sky"`, clicks item 23 again, idles the main looper, and takes the next started-for-result intent. It asserts that building `BgCropActivity2` from that intent does not leave the activity finishing. That pins down the user-visible failure without depending on crop geometry, which the embedded-pack test already covers. The change needs an `assertFalse` import.